The inspector exception details screen crashes when a record's Sign list has fewer than two entries, which happens for tasks not yet signed or not yet cleaned. The screen should still open and show whatever sign times exist instead of crashing.

Right now the detail binding reads ce.Sign.get(1).Created into mTv22 (cleaning completion time) and ce.Sign.get(0).Created into mTv33 (sign-in time) with no check. The comment above them even says fewer entries throw. So any record with an empty or single-entry Sign list throws an index exception and the screen dies. That is a normal state for tasks still in progress. I'll guard each read by size: index 1 only when size is greater than 1, and index 0 only when size is greater than 0. A missing time then just leaves that TextView untouched. I prefer this to one combined check because a single sign-in entry should still show. I'll also update the comment so it no longer says two entries are required.

Sign could also be null. That depends on how the response is parsed, so it still needs a look. ce.CheckInfo.get(0) a few lines up has the same kind of risk, but I'm leaving it alone here. A test should bind records with zero, one and two Sign entries. It should check that the view binds without throwing, that only mTv33 shows when one entry exists, and that both fields show with two.